The GetWhoRaidedMeListRsp message class has explicit casts on values whose type is already known. They appear on every static parseFrom and parseDelimitedFrom overload, on newBuilder(prototype), on getToRaidList(index) and on the lazy PARSER assignment. The casts add noise and make the class read as if the generic base class were untrusted. They can also hide a real type mismatch if a field's declared type ever changes.

The class should read cleanly, with the same behavior and public signatures as today. The sibling message classes in the same codebase should follow the same style.

Today each static parse entry point on GetWhoRaidedMeListRsp calls back into GeneratedMessageLite's parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, then casts the result to GetWhoRaidedMeListRsp. The same goes for newBuilder(prototype), which casts the result of DEFAULT_INSTANCE.createBuilder to the nested GetWhoRaidedMeListRspBuilder. getToRaidList(index) casts toRaidList_.get(index) to StreamerToRaidItem. Inside the parser double-checked initialisation, the local parser is cast to a raw Parser before it is stored in PARSER.

These casts are redundant because of the generics the class already declares. GetWhoRaidedMeListRsp extends GeneratedMessageLite with itself as the message type parameter, and the builder extends Builder with the message and builder types. The base-class static helpers take the default instance and return that same type parameter, so the compiler infers GetWhoRaidedMeListRsp from DEFAULT_INSTANCE. createBuilder likewise yields the builder type. toRaidList_ is probably a typed list of StreamerToRaidItem, so get already returns that element type. I should confirm the field declaration before dropping that cast. For PARSER, the local is probably declared as the parameterised Parser type, so the raw cast only threw away type information. The assignment from the raw DefaultInstanceBasedParser constructor still happens one line earlier and is unchanged. It may still produce an unchecked warning there, and I'm leaving that as it is.

I could make the style consistent the other way, by adding casts wherever they're missing. That would spread the noise rather than remove it. I could also route everything through a private helper. That would change the shape of a class whose layout mirrors every other message in the project. Dropping only the casts keeps each method a one-line delegation, keeps every public signature and every throws clause, and changes nothing at runtime. Where erasure requires it, the compiler still emits a checkcast on the generic return value, so a wrong type would fail exactly as before.

The edge cases are about inference, not behaviour. Unqualified calls such as parseFrom(DEFAULT_INSTANCE, buffer) resolve to the inherited static overloads, not back to the class's own parseFrom methods. The own methods take no message argument, so overload resolution doesn't change. The calls already written as GeneratedMessageLite.parseFrom stay explicitly qualified. For newBuilder, inference of the builder type depends on createBuilder's generic declaration in the base class, so I'll check that it compiles without a warning. The ExtensionRegistryLite variants follow the same pattern as the plain ones.

The same cleanup belongs in the sibling classes. GetWhoRaidedMeListReq has the identical set of parse overloads, newBuilder(prototype) and the PARSER assignment. CreateBeneficiaryReq and CreateBeneficiaryRsp have the same cast-on-parse pattern, though their builder is named Builder and their overload order differs. Other message classes in the project probably share the pattern, and each needs a look rather than an assumed edit.

A test should pin down that behaviour is unchanged. Build a GetWhoRaidedMeListRsp with a couple of StreamerToRaidItem entries and serialise it. Then parse it back through the byte array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream entry points, and assert each result equals the original. getToRaidList(index) should return the matching items, and getToRaidListCount() should agree with the number of items added. newBuilder(prototype) should produce a GetWhoRaidedMeListRspBuilder whose build() equals the prototype. parser() should return the same instance on repeated calls. Compiling the module with warnings as errors is the other real check here, since the change is mostly about the types.